Dialog layouts read their inset values from `ButtonMetrics` through a scattered mix of field names. LayoutDialog uses `leftMargin`/`rightMargin`/`topMargin`/`bottomMargin`, while other dialogs use gap, row or column names. We want every dialog to read margins the same way, as left, right, top and bottom, so the layouts stay consistent and readable.

LayoutDialog builds a three-column TableGridLayout around the main area. The outer columns take `insets.leftMargin` and `insets.rightMargin`. The first row takes `insets.topMargin`, and the last row takes `insets.bottomMargin`. Several of the other dialogs reach the same kind of `ButtonMetrics` object under different names: `columnGap`, `rowGap`, `firstColumn`, `bottomRow`, `leftGap`, `columnWidth`. In some places a "gap" field is really acting as a right or top margin. The plan is to give the metrics plain `left`, `right`, `top` and `bottom` fields and move every caller over to them. I am not adding aliases, because aliases would keep the muddle alive.

In this file the change is only a rename. Each inset stays on the same side, and the side-margin row and control placement do not change. Once the old names are gone, the compiler will report any caller I have missed. I still need to check each caller where a gap field was used, since those now map to a side by meaning, not by name. A small layout test should confirm that the dialog margins come out unchanged on each side.